Several screens built from PagerContent fail as soon as they compose. The spell book pager (mode 0) casts its character argument to CharacterInfo, but callers pass a Script. The settings item in mode 2 casts its handler to PlatformContext, but a UriHandler arrives. The item bodies in modes 1 and 2 cast their lazy-list receiver to BufferedChannel. Each mismatch throws a ClassCastException. These bodies should accept the objects their callers actually hand them, so the spell book and the settings cards render again. The field comments should describe the real contents.

PagerContent is one Function3 that switches on a mode and reads its captured fields as different types per mode. In mode 0, the spell book pager, it reads `actions` as a CharacterInfo named characterInfo. It reads `selection` as the pinned-id Set and `scope` as the close callback. Modes 1 and 2 are lazy-list item bodies. They cast the `receiver` argument to BufferedChannel and then null-check it as "$this$item". Mode 2 also reads `settings` as a PlatformContext called resetStar.

These casts do not match what the callers pass. The sibling PagerContentBody, which draws each spread of the same pager, takes a Script for its character data, so mode 0 should expect a Script as well. ScreenLambda3's settings About-card constructor takes an `l2.v0_2` described as a uriHandler, next to a Context, a CoroutineScope and a NoticeStore. That ordering matches mode 2's fields, so the value in `settings` is that handler, not a PlatformContext. The item receiver is the lazy item scope, of type `b0.c_2`; that type's name is unclear, but it is what the item lambdas receive. A channel type has no place there. Any of these casts throws the first time the body runs.

I want to change the cast types and keep everything else. Each mode keeps its own fields. In mode 0 I keep the local name characterInfo, so the rest of that long body stays as it is and only its declared type changes. I could widen the casts to Object instead, but the body calls members on these values. The correct static type is what lets those calls resolve. With the type corrected, the CharacterInfo, PlatformContext and BufferedChannel imports have no users left, so I drop them and import Script.

The navigation row below the pager also builds its modifier through CodeHelpers.spacerThen. That row needs the modifier laid out and padded with the given padding, not a spacer-style chain. So I point it at the CodeHelpers helper that lays out and pads, with the same arguments: modifier, padding, composer, modifier and 1.0f. Before settling on it, I still need to confirm that helper's parameter order matches.

I also need to rewrite the Javadoc on `settings` and `actions`. It should say mode 2 holds a UriHandler and mode 0 holds the Script, or the comments will keep pointing readers at the wrong types. The other modes keep their existing descriptions: SettingsRepository and MutableState in mode 1, and AudioPlayer and the card flag in the default case. Every other place that constructs PagerContent in modes 0 and 2 still needs a look, to check it passes a Script and the handler. Anything still passing a CharacterInfo or PlatformContext would now fail at the new cast instead.

A test should compose mode 0 with a Script and a Set of pinned ids and check that no ClassCastException is thrown. It should also compose the mode 1 and mode 2 item bodies inside a real lazy list, so the receiver is the genuine item scope. Mode 2 should get a UriHandler in `settings`. A further check could confirm that the navigation row under the pager still takes the padding it is given.